The job-status loop in ProcessesControler compares each job's state against bare numbers 1 through 4. Nobody reading it can tell which number means waiting, stopped, executing or finished. The comparisons should say what each state means, and the counts and labels must stay the same.

Right now the loop over `jobs` calls `j.getState()` and compares it to literals. 2 maps to WAITING, 1 to STOPPED, 3 to EXECUTING and 4 to FINISHED, and each branch bumps its counter. Anything else falls to the final else. Because the numbers don't follow the order of the branches, a mistake is easy to make and hard to spot. The meaning of each value probably belongs to the job interface itself, so I'll compare against named state constants on `IServerJob` rather than define local ones in this controller. That keeps a single source of truth and matches how the sibling cleanup uses `AdminException.UNKNOWN_ERROR` and the `ATTR_` constants in ProductsControler.

The constants have to exist on `IServerJob` with exactly the values the literals had, or the branches will silently reclassify jobs. I still need to check that. The final else branch is untouched. A test should feed jobs with each state, plus one unknown value, and check that the four counts and the resulting `jstate` are the same as before.